RokuConnectAction stores its shared loading state as an unclearly named Z_2 type. New Kotlin composables, such as the Roku found list, need to build it from a Compose MutableState<Boolean>. It should take a Compose MutableState so those callers compile and the code reads clearly.

Today RokuConnectAction holds the context, the shared state, the RemoteViewModel, the ThemeInfo of the tapped Roku and the w_2 nav controller. The state field and the constructor parameter are typed as Z_2, imported from Z. The new Kotlin list item that renders one found Roku constructs RokuConnectAction(context, adLoading, remoteViewModel, tv, navController), and adLoading there is a MutableState<Boolean>. That call only type-checks if the constructor accepts androidx.compose.runtime.MutableState. RemoteLaunchAction is moving to the Compose names in the same way (MutableState, MutableIntState, CoroutineScope), so I keep the two action classes consistent instead of adding a wrapper or an adapter around Z_2.

The change is a type swap on the import, the field and the constructor. The assignment and the other fields stay as they are. How invoke uses the state is not part of this, but I still need to check that it only calls methods MutableState actually exposes, such as getValue and setValue. Other code that builds RokuConnectAction with a Z_2 also needs a look.

A useful test is a compile check: the found-list item builds RokuConnectAction with a MutableState<Boolean>. It should also confirm that tapping the item flips that state as the interstitial loads, before it navigates to the Roku remote.